On the text-styling screen, once the list already shows styled rows, further edits to the field must keep every row current. A bold row for "Hi 4!" should read as bold letters, a bold digit four, and the space and "!" kept as typed.

The test already types "Hi" and checks that row 0 shows it plain and row 1 shows it in mathematical bold, with index "2". It does not check what happens when the field changes again. It also does not check characters other than letters. I suspect one of two things fails: rows do not refresh on a later edit, or digits and punctuation are mishandled by the bold mapping. I still need to look at which one it is in the adapter and the style table. Digits need their own bold code points. The space and "!" have no bold form and must pass through unchanged.

For the test, I set the field to "Hi 4!" straight after the first checks. Binding is asynchronous, so I wait with TestApp.until rather than assert at once. The condition is that row 1's view holder text equals bold H, bold i, a space, bold 4 and "!". I read it through findViewHolderForAdapterPosition with null-safe calls, because the holder may not exist yet while the list rebinds.